The photo album adapter's view holder is called PhotoViewHolder2. The name says nothing about what it holds, and the "2" suffix makes readers wonder what the first one was. Its click handler also builds a BigImagePagerActivity with `new` and throws the object away before calling the static start method. That is misleading, because activities must never be constructed directly. I want the holder to have a clear, descriptive name and the pointless construction dropped, with no change in behaviour: same layout, same image loading, same click-through to the big image pager.

At present, PhotoAlbumAdapter creates a PhotoViewHolder2 in createItemViewHolder. It inflates R.layout.recycler_item and looks up the image view by hand. onBindViewHolder casts the generic holder to PhotoViewHolder2 and passes it to bindItemViewHolder, which loads the image with Glide and sets a click listener. That listener first runs `new BigImagePagerActivity();` and then calls BigImagePagerActivity.start((Activity) context, photos, position). The constructed object is never used. Constructing an Activity yourself does nothing useful, and it suggests to readers that it is needed. The start call alone does the real work.

I'll rename the inner class to AlbumViewHolder, which matches the adapter's purpose, and update its constructor, both method signatures and the cast in onBindViewHolder. A generic name like ViewHolder is the other obvious choice. I'm avoiding it because it collides visually with RecyclerView.ViewHolder in the same file. I'm keeping the holder as an inner class and leaving the fields image and playIcon alone. The hand lookup still depends on id_index_gallery_item_image existing in recycler_item. The (Activity) context cast still requires an Activity context, and I'm not touching that here. The HomeFourAdapter cleanup, which renames headerholder to itemHolder, is the same kind of naming fix, and it also changes no behaviour.

Other code may refer to PhotoAlbumAdapter.PhotoViewHolder2 by name, so that still needs a search. A test, or a manual check, should confirm that items still show their image and that tapping one opens the pager at the matching position with the same photos list.